The pocket list fragment, registered under the "/main/pocket_list" route, no longer lines up with the rest of the project. It refers to the quick-adapter library through short, unclear names such as c, c.k_2, a() and p(). It also uses a Navigator helper, a CollectionUtils import path and base-fragment hooks that do not match what sibling list fragments use. The fragment should build against the readable BaseQuickAdapter API and the current BaseListFragment and app helpers, like the store, treasure and creation fragments. Tapping a pocket and the exit button should keep working.

Today the fragment declares that it implements c.k_2 and returns a c<Pocket, AdapterViewHolder> from getAdapter. It registers itself with adapter.a(this) and handles taps in a method called a(c, View, int), which reads items through quickAdapter.p(). None of these names tells the reader what they are, and the sibling fragments (StoreFragment, TreasureFragment, CreationFragment) are moving to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener, setOnItemClickListener and getData. If this fragment keeps the old names, it stays out of step with its siblings and with whatever BaseListFragment now expects.

So I will switch the adapter type to BaseQuickAdapter<Pocket, AdapterViewHolder> and implement BaseQuickAdapter.OnItemClickListener. Registration becomes setOnItemClickListener(this), and the callback becomes onItemClick, reading from getData(). The body of the callback keeps its logic. Taps that ClickUtils.isValidClick rejects return early. Only an item that is an instanceof Pocket is cast. The scrip is loaded by pocket.getId(), and only when a presenter exists. The presenter field is mPresenter in the base class, so the null check and the call move to that name. The adapter is still built from style inside getAdapter, so style has to be injected before the adapter is made, as the comment says.

The lifecycle hooks also need to follow the base class. setupComponent becomes setupFragmentComponent, and createContentView becomes initView, to match what TreasureFragment and StoreFragment override. initView must still call ARouter.getInstance().inject(this) before it inflates main_fragment_pocket_list, because that injection is what fills in style. I keep the component builder chain as it is (initialize, pocketListModule). It still needs a look to confirm it matches the generated PocketListComponent, because the siblings' builders use other method names.

For navigation, the other fragments already import com.bradabex.hongbao.app.ManagerHolder, so I move from Navigator to ManagerHolder.getInstance().getMainNavigator(). On that navigator, the style-1 branch of onViewClicked calls toScripPut instead of showPocketTips. The comment above the branch still says style 1 "shows the pocket tips". That wording needs a look, so that it matches what toScripPut actually opens. In both styles the fragment still leaves afterwards, now through killMyself rather than exit. The CollectionUtils import moves from common.utils to common.util. I am inferring that the helper lives under that package from the project layout, and it should be confirmed at build time.

I considered keeping the short names behind a small wrapper or alias. That would only hide the mismatch, and the fragment would still differ from its siblings, which now call the library's listener API directly. A direct rename is smaller and easier to read. PocketListAdapter also needs checking: it must extend BaseQuickAdapter<Pocket, AdapterViewHolder>, or the assignment in getAdapter will not compile.

A test should pin down the tap path and the button path. A valid tap on a Pocket row calls mPresenter.loadScrip with that pocket's id. A tap rejected by ClickUtils, or on a row whose item is not a Pocket, does nothing. A null presenter does not crash. For the button, style 1 reaches toScripPut before killMyself, and any other style only calls killMyself.